The match schedule tab still calls older names for the followed-teams list, the configured current date, and the monthly game-day query. Those calls need to match the current manager, config and data-provider APIs so the tab keeps building. Followed-team filtering and date selection should behave as they do now.

In MatchScheduleTaPresenter, loadFollowedTeams gets the followed teams from UserAttentionManager.getAttentionList() and joins their ids with a trailing comma. The month's game days come from NbaSdkDataProvider.getGameDayInMonth, which is given AppConfig.currentDate both as the first argument and as the fallback when no date is passed in. Elsewhere in the project the matching members now go by different names. The list presenter uses fetchGamesByDate, an onFailed callback and matchScheduleRefreshInterval, so this presenter has to follow. I'm switching to fetchTeamAttention(), AppConfig.currentDay and fetchLeagueGameDayInMonth and leaving the argument order and the surrounding logic alone.

I am not adding a compatibility shim. Renaming the call sites keeps things consistent with the sibling presenters. Still to confirm: fetchTeamAttention returns a List<UserAttentionItem> observable, and currentDay has the same format that currentDate had. If it doesn't, an empty date would send the wrong month. A test should check that an empty date falls back to the config day and that an empty follow list still loads the schedule with "".